When an API's schema points at a model that doesn't exist, calling it doesn't come back with a clear failure. For example, a `get` whose model "ghost" is missing should answer with the error message "ghost模型不存在". Today the call carries on into the reader or writer instead. Callers need that explicit error so a misconfigured API is easy to diagnose.

Right now `ApiEngine.execute` calls `ParamBinder.bindSchema(schema, param)` and ignores whatever it returns, then goes straight into the switch on the schema type. The batch path does the same: for each item it builds from the map, it calls `bindSchema` and then `writer.query`. Binding is where a missing model would be found, probably. Since nothing checks its outcome, the error never reaches the caller, and execution goes on against a schema with no model. I'll have `bindSchema` return a `ZenResult`: null on success, an error result otherwise. That way I don't have to throw and catch an exception. That signature change in `ParamBinder` still needs doing, along with a look at any other callers.

In `execute`, I return the bind result as soon as it is non-null. In the per-item loop I do the same, so a failure stops the batch before `writer.query` runs for that item. Items already written before the failure stay written; I'm not changing that here.

For tests, I'll add a `get/ghost` API to `EngineTest`. A call with `{"id":"x"}` should get back the message "ghost模型不存在". The normal API calls should keep succeeding.